The bar gauge and the circular gauge each keep their own copy of the current value, the minimum and the maximum, along with identical code to set, read and assign them and to trigger a redraw. The two copies can quietly drift apart whenever one is fixed and the other is not. Both gauges should behave the same way for value, minimum, maximum and value assignment, with that behaviour written once. Each gauge keeps only what is truly its own, such as how it animates to a new value.

Today WDJauge and WDJaugeCirculaire both extend WDChamp and implement ProgressControl. Each declares _value, _min and _max (0, 0 and 100), and each has its own setProgressValue(int), setMinProgress, setMaxProgress, the three getters, and setValeur, which forwards valeur.getInt(). The bodies match almost exactly. The one real difference is the redraw. The bar gauge invalidates its own _gaugeView field, while the circular gauge invalidates whatever getVueCreee() returns. Only the animated overload, setProgressValue(int, int, int), is genuinely different between them: the bar gauge drives a GaugeAnimator, and the circular gauge uses an anonymous BaseAnimation.

I'll pull the shared state and methods into a package-private abstract class that extends WDChamp, implements ProgressControl, and passes the name through to super. Both gauges will then extend it and keep only their animated overload. Default methods on ProgressControl are not an option, because an interface can't hold the three fields. Delegating to a helper object would add forwarding code for no real gain. The fields stay package-visible because both animated overloads read and write _value directly, and the views probably read the bounds too.

The one behavioural change is in the bar gauge's redraw. It will go through getVueCreee() instead of _gaugeView, so I need to confirm those refer to the same view in WDJauge. If they don't, the redraw target changes. The bar gauge's fallback when _animator is null now calls the inherited setProgressValue(int). The constructors of both gauges also need a look to make sure they fit the new base constructor. Min and max are still not clamped, and I'm not adding clamping here.

Tests should pin down four things for both gauges: setting min, max and value reads back unchanged; setValeur stores the integer; changing min or max leaves the value alone; and setting a value before the view exists does not throw.